Several Android screens carry dead locals and imports: a params map in the block-category click handler that is never filled or used, a TextView nobody attaches to a dialog, and a preview image URL that is never read. These add lint warnings and clutter. Remove them without changing any behaviour.

In ActivityMainBlockCategory, the click listener creates a HashMap-backed Map<String, String> called params whenever one of the four reason views (i_dont_want_txt, inappropriate_txt, bullying_txt, spam_txt) is tapped. Nothing in that branch appears to fill it or pass it anywhere, so it is just an allocation. Its HashMap and Map imports exist only for it. I'll delete the local and both imports. I'll also check the rest of the file to confirm no other code still needs java.util.Map or HashMap, because the imports have to go with the local. The slide-out animation and the flag set before the block call stay exactly as they are.

The same cleanup fits a few sibling files. The unused TextView in FragmentMe.showUserNameAlert goes, and so does the one in FragmentChat.DelDialog. If that one was FragmentChat's last use of TextView, its import goes too. In ActivityMeSetting.getFriendList, previewImageUrl is assigned but never read, so it goes. There is no behaviour to test. A compile plus a lint pass that no longer flags these unused symbols is enough.